The runtime-checking classes track whether an instance has finished construction with a flag and a protected accessor both called "dented". The name says nothing about what the flag means. Anyone reading the wrappers has to search for where it is set before they can see why checks are skipped early in an object's life. I want the flag, its accessor and every comment that mentions them renamed so the name says "construction is complete". This must be consistent across every class that uses them, including any subclass that overrides the accessor. Behaviour must not change: no check should start or stop running.

Today each checked class has a private transient boolean and a protected method that returns it, both named after "dented". The constructor calls Block$ first, which creates the stacks and sets rac$initialzed, and then sets the flag to true. Every public wrapper, such as clone, equals, hashCode, hasNext, next and remove, tests rac$ClassInitialized, rac$initialzed and the accessor before it takes the checked path. Otherwise it falls through to the internal$ body. The constructor's own level checks, and the JMLAssumeError checks inside internal$$init$, also consult the accessor. The logic is sound. The problem is only that the name does not state the one fact it encodes: the constructor has got past set-up.

I'm choosing "constructed" because it describes the guarantee the wrappers rely on. I'll keep the rac$ prefix on the accessor and field so they stay grouped with the other generated runtime-checking members. One option would be to fold the flag into rac$initialzed, since both are set one after the other. I'd rather not. The accessor is protected and documented as overridable, so a subclass can change when checks begin, and merging the two would remove that hook. Keeping two separate flags and renaming is the smallest change that fixes readability.

The real risk is the override. The accessor is a plain protected method with no annotation marking it as an override. If a subclass still declares the old name after the base class is renamed, it compiles fine and quietly stops overriding. Checks would then begin at a different moment with no error. So I need to rename every declaration and every caller in the same step, not just the classes I touch first. That includes the JMLValueValuePair wrappers, the JMLString constructor and wrappers, and the JMLValueSequenceSpecs constructor. JMLValueSequenceSpecs uses slightly different names (a bare "dented" field, classInitialized, initialized, initFields), so its field becomes "constructed" while its accessor gets the same rac$ name as everywhere else.

Comments need the same care. Several explain the ordering: Block$ must run before the flag is set, and the constructor checks the static invariant, not the instance invariant, before the body. They also cover the unchecked path taken before initialization, and the note on internal$clone that its assumption check does not consult the flag. Each of these should name the new identifier so the explanation still lines up with the code. Any string literal or reflection lookup that uses the old name probably needs a look too. I'll do a project-wide search so nothing keeps the old spelling.

One edge case is worth keeping in mind. The field is transient, so after deserialization it reads false and the wrappers take the unchecked path. The rename leaves that exactly as it is, because only the name changes, not the field's modifiers or its default. Likewise, the assignment stays directly after Block$ and before the checks in each constructor. The constructor's own checks and any calls they make back into the object still see the flag as true.

For tests, I want to fix the behaviour before and after construction. A call reached before the flag is set should take the unchecked path, and one made on a fully built instance should run the precondition and invariant checks. A subclass that overrides the renamed accessor to return false should suppress checks in the inherited wrappers. That test is the one that would catch a missed override. A search for the old identifier should also come back empty.